The recently sent vault screen reloads its data whenever the view model exposes a new state object instead of loading once when the screen opens, and it draws its UI through an unclear helper with a bare numeric argument. It should load once on entry and render readably.

Right now the content runs `LaunchedEffect(uiState) { uiState.load() }`. Because the effect is keyed on the state instance, every new state object the view model emits, such as after a page arrives or a refresh finishes, probably restarts it and triggers another load. The screen itself is built by `RecoverAccountScreenLambda(activity, uiState, 5)()`. It is unclear what that helper or the `5` stands for, so the content class is hard to follow.

I'll key the effect on `Unit` so it runs once when the content enters composition. It will call the view model directly with `load(activity, isInitialLoad = true)`, which lets the view model tell the first load apart from later ones. The activity will expose a composable `screen(uiState)`, and the content will simply call it inside `AppCompatTheme`. That means dropping the `unnamed` import.

The same cleanup reaches nearby code. `PullRefreshAction` moves to `refresh(activity)`, and the grid item's size and click callbacks become plain lambdas. When the activity is recreated, the effect will probably run again, so I still need to check what `load` does when data already exists.

A test should confirm two things. First, `load` is called exactly once with `isInitialLoad` true even as state updates arrive. Second, `screen` always receives the current `uiState`.